A conversation message is defined separately in several packages, each with its own field names for the same state. The speech-result handler, message list and translation updater should share one message model, so a re-recognised message reliably shows as pending and then as translated.

Today the speech result handler takes the app.model ChatMessage at itemIndex and writes the new text. It sets done to true and failed to false, clears translation, and reads languageCode to compare against fragment.language1. Elsewhere the adapter tests isLoading and UpdateMessageCoroutine tests flag. These readers and writers use fields that do not clearly line up, so "waiting for translation" is not one agreed state. I will point this file at the shared model.ChatMessage rather than add bridging accessors to the old class. Keeping those would leave the mismatch in place.

The mapping needs care. The message must become inProgress = true, because MessageAdapter shows the loading view on that flag until the coroutine finishes. It must also get isError = false, because the coroutine only plays audio when isError is false. languageCode maps to sourceLanguage, not targetLanguage, since it is checked against language1. ItemActionClickListener, MessageAdapter and the other imports move to the same class. Whether the old definitions still have users needs a look. A test should check that after a speech result the item holds the new text and an empty translation, with inProgress true and isError false. It should also check that the language branch follows sourceLanguage.